The local configuration data source advertises nullable results from getConfiguration and observeConfiguration, though its contract says a missing key yields an Error rather than Success(null). Callers therefore write null checks that can never fire. The return types should be non-nullable so they match that contract.

Right now getConfiguration and observeConfiguration in LocalConfigurationDataSourceImpl return Result<ConfigurationStatus?> and a Flow of the same type. The interface documentation says a missing key produces an Error result, not Success(null), and getConfiguration already wraps configurationsByKey[key] with toResult(), which probably turns a null into an Error. getConfigurationByCountry already returns a non-nullable Result<ConfigurationStatus> built the same way. The nullable type parameter is loose typing that pushes pointless null handling onto callers.

I am narrowing both signatures, in the interface and in the implementation, to ConfigurationStatus. The bodies stay as they are. The synchronized block in observeConfiguration still reads configurationsByKey[key] to produce its first emission, so I need to check that both the absent-key initial value and later saveConfiguration emissions come out as Error and never as Success(null). Callers that unwrap these results can drop their null checks, and that still needs a look. Tests should confirm that a missing key gives an Error from both methods and that a stored status arrives as Success.